In the received-messages group list, every time a row is drawn (initial display, scrolling, data refresh), the adapter asks the server again for the relationship attributes of that group. This sends the same request over and over and wastes network traffic and server load. Each group's relationship should be fetched from the server at most once while the list is alive.

In ChatGroupAdapter's getView, when isSend is false, the code calls loader.getMessageAttribute with the group id, member id and token on every call. getView runs on every scroll and every notifyDataSetChanged, so the same group is fetched repeatedly. The comment says the result is stored in RwbDB, so later calls add nothing. The need is to remember which groups have already been requested.

I'll keep a HashSet of group ids in the adapter and gate the call on Set.add returning true. That checks and records in one step, and it's cheap. An alternative would be to check RwbDB for an existing relationship before fetching. But whether a lookup method exists still needs a look, and a failed request would trigger retries on every redraw. The in-memory set is simpler. The trade-off is that a failed fetch isn't retried until the adapter is rebuilt. The set is per adapter instance and only matters for the received side, because isSend is checked first. A test should confirm that repeated getView calls for the same group call the loader once, that distinct groups each get one call, and that send mode never calls it.